The code still uses the opaque `t03` type and its `t03.a` instance as the "nothing returned" value, while callers and tests speak Kotlin. Every suspend body and composable lambda should return Kotlin's standard `Unit.INSTANCE`. That makes intent readable and keeps the value matching what Kotlin callers compare against.

In `SuspendTask`, both `d` and `r` start by putting `t03.a` into a local called `unit`. The branches that pick on `kind` then presumably return it or pass it on. The name `t03` tells a reader nothing. The same pattern repeats across many lambda and action classes in the project, and `SearchResultLoader` and its test also pass `t03.a` in as an argument. If these sites go out of step, a caller that checks for `Unit.INSTANCE` would probably see a different object. So the switch should happen across the board, not one file at a time.

The smallest edit is to import `kotlin.Unit` and change only the type and initializer of the `unit` local. Each branch's control flow and the `kind` switch stay as they are. Any remaining references to `t03`, here or in other classes, still need a look, so that no path returns the old value. A test should assert that each `kind` branch of `SuspendTask.r` returns exactly `Unit.INSTANCE`.